The Board tab shows public Discover posts, and the Discover page shows friends' posts: the two feeds are swapped. Post results also arrive on a background thread, not the UI thread where the screens use them. Tapping a post's like count opens a list that does not name the people who liked it. I want each feed on its proper tab, results delivered on the UI thread, and the likes screen to list the post's or comment's likers.

In the post-fetching function of ServerRepository, type 0 maps to getDiscoverPosts and type 1 to getFriendPosts. The Board asks for type 0, so it gets Discover content, and the reverse is true for Discover. The fix is to swap those two branches and leave the user and tagged branches alone. The same function runs call.execute() inside a bare doAsync block, so onItemsReplaced fires on the worker thread, and any exception becomes onError2(null). I'd rather not wrap that in a hop back to the main thread. Instead I hand the call to PostLoader, which enqueues it and delivers on the UI thread. It takes type, userId (null becomes ""), offset, the callback and the call. The Call is still returned so callers can cancel it, and a cancelled call should still give the callback null.

For likes, the presenter behind the likers screen calls fetchUsers on its source, which goes through the following/friends lookup. I add fetchLikers(id, isComment, page). It chooses getCommentLikers or getLikers, asks for a page of 20, and maps null data to an empty list. SocialFacade exposes it, and UserListPresenter2 switches to it. Whether showFriends really carries the comment flag still needs a check. The tests should pin down three things: a friend's text and photo posts on the Board, photo posts in the Discover grid, and the liker's name on LikesActivity after a like.